The upload and image-download code in JsonServiceClient is hard to read. A local variable for the multipart content type is misspelled as "FROM", and the image part's header builder is named "iamgeBuilder". The image-fetch routine compares the response code against a bare 404. These typos and magic numbers make the code harder to search, review and trust. I want the names spelled correctly and the status check to read as "not found", with no change to requests, headers, timeouts or return values. The same tidy-up of unclear local names is under way in the formatting utilities.

The multipart upload method declares a local String holding "multipart/form-data" under the name MULTIPART_FROM_DATA and uses it to build the Content-Type header together with the random BOUNDARY. Further down, the file part's preamble goes into a StringBuilder named iamgeBuilder. It appends PREFIX, BOUNDARY, LINEND, the Content-Disposition line with file.getName(), an octet-stream Content-Type with CHARSET, and a blank line, then writes the result to dataOutputStream. Both names are plain misspellings. Anyone grepping for "FORM_DATA" or "image" misses them, and a reader has to pause to check that they mean what they seem to.

My fix is to rename them to MULTIPART_FORM_DATA and imageBuilder. Both are method-local, so nothing outside the method can depend on either name. Every use sits within a few lines of its declaration, and I have to catch all of them or the code won't compile. The bytes written stay the same: the same string values, the same append order, the same getBytes() call.

In the image-fetch path, connection.getResponseCode() != 404 becomes a comparison against HttpURLConnection.HTTP_NOT_FOUND. That constant is 404, so the branch behaves identically. Any non-404 status still goes on to getInputStream, error statuses still throw IOException and end in null, and decodeStream still returns null for non-image bodies. I'm keeping the != form rather than widening it to a check for 200, because that would alter which replies get decoded, and this is meant to be a pure readability pass. I also leave the "Charsert" header name and the read timeout as they are, for the same reason.

No new behaviour needs a test. An existing upload or image-fetch test, if one exists, should still pass and is enough to confirm nothing moved. The main check is that the file compiles with every renamed reference updated.